The cached background bookkeeping stores the map dimensions in keysJustPressed and columnCount, so every redraw overwrites input-edge state and a column counter that mean other things. The end-of-frame reset and the ball-loss flag are written to selectedItem, so they clobber the player's selection. This breaks input and game state in quiet ways. Bricks probably don't score as they should. Each value needs to keep its own meaning, and breaking a brick must add to cash.

Right now the background cache check compares keysJustPressed against mapWidth and columnCount against mapHeight, and drops backBuffer and backGraphics when either differs. After redrawing background2 at (-5, -39), it writes mapWidth into keysJustPressed and mapHeight into columnCount. keysJustPressed is documented as key state that processKeys recomputes, and columnCount probably drives board layout or counting elsewhere. Each redraw therefore corrupts both. I could try to work out which of the two overwrites causes which symptom. The cleaner fix is to give the cache its own pair of fields, cachedCols and cachedRows, and leave the others alone. They start at 0, so the first check with real map dimensions still drops any buffer, which is the wanted behaviour.

The same mix-up shows at the end of the paint routine and in the ball-loss path. The "set to exactly 1, replacing other bits set earlier in the frame" reset and the "|= 4" when a loss is charged are written to selectedItem. That reads like a per-frame bit field, so both writes should go to keysJustPressed. selectedItem is then left holding only the selection. I still need to check the other readers of these bits so they agree on the field. For tests, the brick data gets kind 6, with a kind-6 row in type 12 so a broken brick adds 300. The play test should assert that cash rises when a brick is removed and that the ball still heads back down.